The data binding classes, including TaskItemBinding, hardcode their layout as a raw integer such as 2131558786 in every inflate and bind overload. That number only matches one build of the resource table. When resources are added or reordered, the ids shift, and the bindings inflate or cast against the wrong layout. Each class should always point at its own layout, whatever the resource numbering.

Right now, TaskItemBinding's two deprecated inflate overloads pass the literal 2131558786 to inflateInternal, and the deprecated bind passes the same literal to bind. The comments already warn that inflateInternal returns the type argument and that the cast holds only for a view from this same layout. So the whole class depends on that integer still naming the task item layout. Resource ids are assigned at build time and are not stable, so a literal is fragile. A stale one gives a ClassCastException or a silently wrong binding. I'll use the generated constant, R.layout.task_item, which follows whatever id the build assigns. That needs an import of com.car.zofeur.R, since the class otherwise only imports from com.car.zofeur.data and other packages. Keeping a shared private static final int would still freeze the number, so it doesn't fix the cause.

The same problem sits in MenuItemBinding3, HomeLayoutBinding, MessageBinding3, PassengerItemBinding and RideSummaryBinding3, and probably in more binding classes. Each gets the same treatment with its own layout name. I should check that every layout name really exists in res/layout and that the mapping is right, for example that the literal for TaskItemBinding meant task_item. All three call sites in a class must use the same constant. A test should inflate each binding through the deprecated entry points and assert that the inflated root and the returned type match. It should also check that bind on a view from that layout returns a non-null binding of the right class.